After a new address is saved from the add flow, the "add" fragment result sends the id from whatever the view model last held. That id is stale or null. The caller should receive the id of the address that was just created, so it can select or highlight it.

When the save response succeeds and the fragment's arguments say `is_from_add` is true, the code reads `addressesHomeViewModel.lastCreatedAddress` and puts its `id` into the "add" result bundle as `address_id`. Then it navigates up. Nothing on this path updates `lastCreatedAddress` from the response, so the value sent is whatever was there before, often null. The fresh data sits in `response.addressBook` and is ignored.

My fix is to assign `lastCreatedAddress` first, by mapping `response.addressBook` through `Mapper.mapToAddressItem`, and only then read it. Writing it into the view model, instead of just building a local value for the bundle, keeps that state right for anything else that reads it later. If `addressBook` is null, the `let` gives null, so the bundle carries a null id and the stale value is dropped. The else branch and the missing-argument case stay as they are. A test should check that a successful add response with an address book yields the "add" result whose `address_id` matches that address's id. It should also check that `lastCreatedAddress` is updated.